The network methods in PendencyService are meant to do nothing when there is no logged-in user, but the check is unreliable. A token that was stored or read back as a fresh empty string, or that comes back as null, slips past the guard. Requests then go out with no valid session, and fetchPendingWaiting may go ahead when it should skip its work. Every entry point in the service should treat a missing token and an empty token the same way: the request methods return at once, and fetchPendingWaiting skips its block. This keeps unauthenticated calls from reaching the backend.

Every public request method in PendencyService, including requestPaRegister, requestPaRegisterWithTrace, requestSupervisorAuth, requestPreApproved, recallRegister, fetchPaStatusFromStoredId, changePaStatus, fetchCanProceed, suspendApproved, suspendApprovedCallback and fetchCrmPhone, starts with the same guard. It compares SessionPrefs.getUserToken(context) to "" using == and returns if they match. fetchPendingWaiting is the reverse case: it runs its whole body only when the token is != "".

The problem is that == on Java strings compares references, not contents. It matches only when getUserToken hands back the interned literal "" itself, for example if it uses "" as a SharedPreferences default. An empty string that was built at runtime, parsed from a response, or saved and read back may be a different object. In that case the comparison is false and the method carries on with a blank token. A null token is also never equal to "", so a missing token gets through too. The inverted check in fetchPendingWaiting fails the same way and lets the work run when there is no session.

I'll replace each comparison with android.text.TextUtils.isEmpty, and negate it for fetchPendingWaiting. isEmpty compares length rather than identity and returns true for null as well, so one call covers both failure cases. I considered "".equals(token), which is null-safe, but it would still treat null as a real token. I also considered pulling the guard into a private helper. That would be cleaner, but it changes the shape of a dozen methods and I want this change to be only about how the comparison behaves. I'm writing the fully qualified name inline so nothing else in the file moves. An import would work just as well if the file already organises them that way.

On edge cases: a token made only of whitespace is still not empty, so it passes just as before. I'm not changing that, because trimming would be a separate policy decision. The later RepositoryHelper.isLegacyAvailable check and everything after it stay the same. The only thing that changes is which tokens stop the method early. Callers that used to get a response, or an error from the server for a bad token, will now get nothing at all. That includes the RegisterNext and ApiCallback paths like suspendApprovedCallback, which return without invoking the callback. That matches what these methods already do for the literal "", but I should look at whether any caller waits on that callback for a null or blank token and would now hang.

Nothing else in this file needs to change. Other classes may use the same == "" pattern on the token, and I should search the project for it. Those are separate edits, though.

For tests, I'd stub SessionPrefs.getUserToken to return null, then a runtime-built empty string such as new String(""), then a real token. For the first two, each request method should make no call to the repository, and fetchPendingWaiting should not call postPendingWaitingFalse or anything after it. With a real token, the method should go on to the isLegacyAvailable check. TextUtils comes from the Android framework, so these tests need Robolectric, or else isEmpty will throw or, in a test setup that returns default values for framework calls, always return false.